In HomeFragment, the pull-up "load more" handler is registered through a listener type and methods with unclear names that do not read as SmartRefreshLayout's load-more API. It should use the library's named load-more listener so the paging code is readable and consistent.

Right now HomeFragment passes an anonymous `b_2` from `com.scwang.smartrefresh.layout.g` to `refreshLayout.a(...)` and overrides `a(RefreshLayout)`. That callback raises `pageNum` before the request, and the comment says a failed request rolls it back. Nothing in those names says it is a load-more listener. It also sits next to an `OnRefreshListener` import that does use the library's readable naming. I will register the handler with `setOnLoadmoreListener`, pass an `OnLoadmoreListener`, rename the override to `onLoadmore`, and swap the import. That matches the refresh side and names the intent. The body stays as it is, so the paging and rollback logic does not change.

The same pattern appears in many activities and fragments. Those use `b_2` from both the `g` and `h` packages, with registration methods `a`, `b` or `m` and callbacks `a` or `p`. They all get the same treatment so the app uses one listener API. A test should pin that one pull-up calls `onLoadmore` once, that `pageNum` moves forward by one, and that a failed request returns it to its earlier value.